Screens opened by the spot list tests are never closed, so their timers, polls and players keep running into later tests. The live tests already close their own screens. Both test classes should close every screen a test opens once that test ends, so tests stay isolated.

SpotLiveTest keeps a private static list of ActivityControllers. Its @After pauses, stops and destroys each one, then clears the list. SpotListTest builds activities in openHome, openMySpots and categorySwitchesByTapSwipeAndDelayedJump with setup().get(). It keeps no controller, so those screens are never torn down. SpotLiveTest probably reaches some screens through those SpotListTest helpers, and its own list never sees them.

Rather than duplicate the list, I move it into SpotListTest as a package-visible static `opened` with a `closeAll` method. SpotListTest's own @After calls closeAll, and every helper there registers the controller it builds. SpotLiveTest's tearDown then calls SpotListTest.closeAll, and its open helper adds to SpotListTest.opened. One list then covers every screen regardless of which class opened it. closeAll clears the list after closing, so a screen is destroyed only once. A good check is that a screen opened through openHome in a live test is paused and destroyed after that test.